On the OTP screen, the code field is only pre-filled from stored preferences. A verification SMS that arrives while the screen is open never reaches the field, so the user has to copy the code in by hand. The field should fill itself from the received code.

Right now OtpReceiverActivity reads "VERIFICATION_CODE" from Preferences into binding.edtOtp in onCreate. The verify button then checks validateOtp before starting MainActivity. SmsReceiver already pulls the digits from incoming messages and stores them in messageDigits. It also takes an ActionCallback, but the activity never registers with it, so nothing tells the screen when a code arrives. Its listening flag starts unset, which probably means it never handles anything. It needs to default to true.

The smallest hook is to register a callback with the static SmsReceiver.setCallback from onCreate, passing a lambda that writes the code into edtOtp. Polling messageDigits would be worse. The callback holds the activity's binding, so I should later check whether it needs clearing in onDestroy to avoid keeping a dead activity alive. A Robolectric test should send an SMS_RECEIVED broadcast with a PDU whose body is "Your code is 4821", idle the main looper, and assert that edtOtp reads "4821". The existing prefill and validation behaviour should still hold.